The chat room screen no longer builds. Around it, the shared toolbar fragment base class, the navigation graph and the screen's generated arguments were reworked, and this fragment still uses the old names for its toolbar, its argument flags, its two navigation actions and its chat-room updates stream. I want it compiling again against those current APIs with no change in behaviour. Toolbar title and visibility, tapping through to the channel or group details, account refresh, the video-call flag and live room updates should all work as before. Without this, the chat feature cannot ship.

Today the fragment reads its title and visibility flags from the navigation args and sets them on a `toolbar` property. On a toolbar tap it routes to channel details for public rooms, or to the members screen when there is more than one participant. It subscribes to `communicator.observable` on the main thread and wraps the subscription in `addDisposable`. In `onAttach` it validates the arguments and refreshes the account when the user acts as themselves. Neighbouring screens such as the group chat details fragment have already moved to a `getToolbar()` function and the `addToDisposables()` extension. So the toolbar base contract has changed, and this class has to follow it or it will not compile.

The args class was probably regenerated from a nav graph whose boolean arguments are named `displayToolbar`, `asSelfUser` and `startVideoCall`. The old `isDisplayToolbar`, `isAsSelfUser` and `isStartVideoCall` accessors are therefore gone. `isPublic` keeps its name, so I leave it alone. The two directions methods become `actionChatDetails` and `actionGroupChatDetails`, matching the action ids in the graph. I still need to check in the graph that they point to the same destinations `toChannel` and `toChannelMembers` used to, and that each takes the channel id as its only argument.

For the data stream, I switch to `communicator.getChatRooms()` and keep the main-thread `observeOn`. `onChatRoomData` touches views, so that scheduler is not optional. Chaining `addToDisposables()` at the end is equivalent to the old wrapping and matches the style of the other fragments. I also considered keeping a local `toolbar` property that delegates to `getToolbar()` to reduce churn, but that would duplicate the base contract and drift from the sibling screens, so I call `getToolbar()` directly everywhere, `onTitleChanged` included. The binding delegate gets an explicit `FragmentChatRoomBinding` type. Inference through `viewBinding` with a cleanup lambda is probably no longer enough once the surrounding types changed, and the explicit type also documents the property.

Behaviour has to stay exactly the same in several places. `navigateToChannel` still returns early when there is no channel id. It does nothing for a private room with one participant or fewer. It still prefers the public branch. In `createChannelFragment`, a set channel id still takes precedence over a user id, and the error for both being null is unchanged. The start-video-call flag must be passed through unchanged on both branches. `validateArguments` must still run before the account refresh in `onAttach`. The cleanup lambda that detaches the tab mediator and drops the pager adapter stays as it is.

Outside this class, the base fragment and args changes have probably touched every caller that builds this fragment's arguments. Any code that still builds `ChatRoomFragmentArgs` or calls the old directions names needs updating, and I should search for `isStartVideoCall` and `toChannelMembers` across the feature module. The communicator's old `observable` may still have other users that need to move to `getChatRooms()`.

A test should pin down four things. Toolbar visibility follows `displayToolbar`. The toolbar click navigates with `actionChatDetails` when `isPublic` is true, and with `actionGroupChatDetails` only when there are two or more participants. `refreshAccount` is called exactly when `asSelfUser` is set. The channel fragment is created with the channel id when both ids are present, and `startVideoCall` is forwarded on both branches.